In the NRC/ID type selector, the composed ID number never fills in the first register number. The preview keeps the raw first-number placeholder even when the user has typed the right number of digits. The lengths the code checks against are not taken from the selected ID format. Also, changing the citizen identity resets the citizen and state fields but leaves the old type selection behind. Finally, when the view is detached while a request is running, the loading dialog can stay up and the subscriptions keep running. The composed number should be correct, stale state should be cleared, and detaching should clean up.

When the ID number is built, the code substitutes `%characterNumber` and only the second-number placeholder, `"%" + max2 + "registerNumber"`, and only when `diNUmberTwo` has exactly `max2` characters. Nothing fills the first `registerNumber` slot, so any format with two number placeholders still contains `%` and never resolves. `max1` and `max2` are compared against, but from here I can't see where they are set from the chosen format. Because the placeholder names embed their lengths, the format itself is the natural source.

So once the format object arrives, right after `setValidateForm()`, I'll parse `object.getIdFormat()` with the pattern `%(\d+)registerNumber`. The first match sets `max1` and the second sets `max2`. Both reset to 0 first, and an empty format leaves them at 0, so a stale length from a previous type never lingers. I'll add a matching substitution for `diNUmberOne` against `max1`.

Both substitutions switch from `replace` to `replaceFirst`, because `max1` and `max2` can be equal. In that case the two placeholders have the same text, and `replace` would write the first number into both slots. Ordering matters here: the first number consumes the first occurrence, then the second number takes the next. `replaceFirst` treats its replacement as a regex replacement string, so I wrap the values in `Matcher.quoteReplacement` to keep any `$` or backslash literal. One catch remains: if the first number isn't complete but the second is, and the lengths are equal, the second would land in the first slot. I'll flag that for the tests rather than gloss over it.

The identity-change path already calls `onChangeOfCitizen(null)` and `onChangeState(null)`. Adding `onChangeType(null)` clears the type selection as well. Lastly, I'll override `onDetachedFromWindow` to clear `subscriptions` and, when `activity` is non-null, hide the loading dialog.

Tests should cover:
- a format with distinct lengths, checking both numbers land in the right order;
- a format with equal lengths;
- a format with one placeholder, where `max2` stays 0;
- an incomplete first number, where the `%` stays and nothing is composed;
- values containing `$`;
- switching identity, which clears the type.